Code throughout the app, including BKToast, still reaches the application context through the backend adapter MOOContext. Shared utilities, toasts, executors and settings should depend only on the common runtime context. That removes their tie to the backend modular adapter layer.

BKToast registers a one-time listener on the app state event. When the state becomes BackgroundRunning, the listener cancels the current toast. It gets the tracker through MOOContext.get(), which lives in the backend adapters package. Many other files do the same thing for env.debug, getSharedPreferences, getConfig, rootContext and startActivity. Every such caller therefore depends on the modular adapter just to reach the app context.

The other files already move to BaseContext.get() in the common runtime package, so I make the same switch here. I only change the import and the call site, and keep tracker.appLifeCycleManager.appStateEvent and the registration guard as they are. Before doing that, I still need to check that BaseContext exposes tracker with the same shape. I also need to confirm it resolves to the same instance, so the listener stays active. A test should check that a visible toast is still cancelled when the app goes to the background.